When the approval list is filtered to the second category, the results come back wrong. In both places where the stored approvals are queried, that category returns every record for the company and user with the matching approval status, across all form instances. It does not return only the records for the form instance being viewed. Users then see approvals from unrelated forms mixed into the list for one form. The second category should return only records belonging to the requested form instance. It should still respect the existing company, user and approval-status filters and the newest-first ordering.

Right now, in both query paths, the branch for case 2 builds a cursor over the "myApproval" table. It selects the usual seventeen columns, from LFormInstanceCode through SVoucherType. It filters on ComId, UserId and Approvaled, and sorts by DUpdateDate descending. The allFTB flag decides whether Approvaled is matched against 2 or against 1. The code is the same in both methods: one switch sits near line 445 and a second, structurally identical one near line 470. Nothing in that where clause mentions the form instance. The list is therefore the user's whole approval history for that status, not the subset for the form the caller asked about.

The cause is simply a missing predicate. The result set already carries LFormInstanceCode as its first column, so each row knows which instance it belongs to. The query just never uses that column to narrow the rows. A caller that wants one instance's approvals gets extra rows and would have to filter them out itself, which it probably does not do.

My fix is to add "And LFormInstanceCode = ?" to the selection in all four calls, meaning both allFTB branches in both switches. I will append formInstanceCode to each selectionArgs array, after the approval-status value, so the placeholders and arguments stay in the same order. I am binding it as a parameter rather than concatenating the value into the selection string, because that matches how comId, userId and the status are already passed. It also leaves SQLite to handle quoting. Filtering in SQL also seems better than post-filtering the cursor in Java: the column is already in the table, and the sort order still applies to the smaller set. The columns, the table, the "DUpdateDate desc" ordering and the allFTB choice between 2 and 1 all stay as they are.

Before writing this, I need to confirm that formInstanceCode is actually in scope in both enclosing methods, probably as a method parameter. I also need to confirm it is a String, since it goes into a String array. If either method lacks it, its signature and its callers would have to change too, and I still need to check those call sites. I should also check what the other case branches do. If some already filter by instance, this brings case 2 in line with them. If none do, I should ask whether case 2 alone is meant to be instance-scoped.

There are edge cases to consider. If a caller passes null for formInstanceCode, binding null into selectionArgs is likely to fail at query time. So I need to know whether any caller reaches case 2 without an instance code, for example an "all approvals" screen that relied on the old unfiltered behaviour. That caller would now get nothing or an error. Type affinity is another concern: LFormInstanceCode is bound as text. If the column is declared as an integer type, comparison should still work through SQLite's affinity rules, but I will verify the table definition. An instance with no matching rows simply yields an empty cursor, which callers presumably already handle.

A test should insert myApproval rows for the same ComId and UserId across two different LFormInstanceCode values, with Approvaled set to both 1 and 2. Then it should call each of the two methods with case 2 and allFTB true and false. It should assert that only rows for the requested instance and the matching status come back, ordered by DUpdateDate descending. It should also assert that rows for other companies or users are still excluded.